AES-configured Visa secure channel key sets do not survive two common operations. After Java serialization and deserialization, the transformation no longer matches the shared constant. Code that checks for the AES transformation by identity then takes the DES path. The Java source generated for such a key set also does not compile: the setter calls have no receiver and no imports. Even apart from that, the generated constructor derives the keys with DES when diversification data is present. Both round trips should give back a key set that behaves like the original.

I start with the serialization path. The master key type and the derivation key type are already transient. `writeObject` writes their string and encoded forms, and `readObject` maps them back through `from()`, so they come back as the shared constants. `_transformation` is still an ordinary serialized field. Default deserialization gives me a fresh `Transformation` instance rather than `Transformation.AesEcbNoPadding` or `DesEdeEcbNoPadding`. This class itself compares `getTransformation() == Transformation.AesEcbNoPadding`, so a deserialized AES key set fails that check.

The fix follows the pattern the class already uses: mark `_transformation` transient, write its `toString()` after the two type fields, and read it back with `Transformation.from()` in the same position. I assume `from()` resolves a name to the shared constant, the way the sibling types do; that still needs a quick look. I could instead add a `readResolve` on `Transformation`. That would mean touching a shared type whose other users I have not checked, and it would break the local convention. The PSK TLS key set (`GpPskTlsKeySet`) gets the same treatment for its cipher suite type, so the two stay consistent.

The new stream order is master type, then derivation type, then transformation, and the comments have to say so. Making the field transient changes the stream layout. Streams written before this change carry `_transformation` as a default field and have no trailing name, so reading them will probably fail. Whether that matters, and how `serialVersionUID` is handled here, still needs checking. I also need to confirm that `_transformation` can never be null at write time; otherwise `toString()` throws.

Next is `toSourceCode`. The emitted `setDerivationKeyType(KeyType.Aes);` and `setTransformation(Transformation.AesEcbNoPadding);` have no receiver, and neither `KeyType` nor `Transformation` is imported. I will prefix each call with `context.getVariable()` and obtain the simple names through `context.addImport`. The `GpPskTlsKeySet` generator already does this, and it emits its declaration before `super.toSourceCode` for the same reason.

The constructor is a separate problem. The constructor that takes div data derives the keys with whatever transformation it receives. The generated call never passes one, so an AES key set with div data gets DES-derived keys, and a later `setTransformation` does not redo the derivation. When div data is present and the transformation is AES, I will append `Transformation.AesEcbNoPadding` as the last constructor argument. I still emit the separate setter afterwards. It is redundant in the div-data case but harmless, and it covers the case with no div data, where no transformation argument exists.

Tests should cover several things:
- a serialize/deserialize round trip for both the AES and the default DES transformation, asserting identity with the constants, alongside the two type fields;
- the generated source for an AES key set, with and without div data: it compiles, it imports `Transformation` and `KeyType`, and it calls the setters on the declared variable;
- a key set constructed from that generated code with div data, whose derived keys match the original.